The survey's activity level is typed as a meal selection, so survey answers can carry a value that has nothing to do with activity. I want the activity answer to be a real activity level with its own multiplier, so the stored value and the calorie target math mean what they claim.

Right now SurveyAnswers declares activityLevel as MealSelection, both on the field and in the constructor. CalorieTargets.dailyCalorieTarget reads that field and SaveSurveyPrefs stores it by name(). Reusing a meal type for activity is wrong. It lets meal values flow into the BMR-to-expenditure step, and it ties the stored string to meal constant names. I'm adding a dedicated ActivityLevel enum in app.prefs with a multiplier from SEDENTARY 1.2 to VERY_ACTIVE 1.9. I'm switching the field and constructor parameter to it, rather than mapping meal values onto multipliers somewhere else.

The type change has knock-on effects. The calorie calculation, the preference writer and the survey UI import all switch to the new type. The UI used an app.calories.ActivityLevel, which needs to converge on the app.prefs one. Because the value is persisted by name(), previously stored strings that don't match a new constant probably need a careful look when read back. A test should build SurveyAnswers with each ActivityLevel and check the daily target applies that level's multiplier. It should also check that null activity still yields no change.